Cancelling a running plan test through the API makes the cancelled task report status ERROR, because vSphere marks the task as state error with the cancelled flag set. Clients cannot tell a user cancellation from a real failure. The task should report CANCELLED instead.

Right now fromTaskState switches on taskInfo.getState() and maps error straight to Task.StatusEnum.ERROR. The cancelled flag is only consulted for states outside the four known ones, and the doc comment even says so outright: a cancelled task in state error still maps to ERROR. The trouble is that a cancelled task probably ends in exactly that state, so the flag never gets a say. I'll check isCancelled() inside the error case and return CANCELLED when it is set, leaving ERROR for real failures. Queued and the other known states keep their direct mapping. The fallback for unknown states stays as it is, and the doc comment needs rewording to match.

The SrmJobsTest case that posts a test, cancels it, and then awaits the task currently expects "ERROR". It should now expect "CANCELLED". The plan's own status should stay "TEST_INTERRUPTED", so that assertion remains a useful check that only the task mapping moved.